The window-insets handling in CustomerInfoListener reaches into CoordinatorLayout through two fields called n and o. It also has javadoc that talks about "c", "n" and "o" as though those names meant something. Someone reading onApplyWindowInsets cannot tell which field holds the last applied insets and which one says whether to draw the status bar background. Please make this code readable with descriptive field names and accurate comments. Behaviour must stay exactly the same: the same equality check, the same top-inset test and the same will-not-draw rule.

Today onApplyWindowInsets casts host to CoordinatorLayout. It compares the incoming insets against the layout's field n using Objects.equals, which also covers n being null on the first call. When they differ, it stores the insets in n and sets o to whether getSystemWindowInsetTop() is above 0. It then marks the layout will-not-draw only when o is false and there is no background. Past that point it walks the children unless the insets are already consumed. The logic is fine. The trouble is that n and o carry no meaning. The field javadoc for host also says "For c", where it clearly means onApplyWindowInsets.

I am renaming the fields in CoordinatorLayout to mLastInsets and mDrawStatusBarBackground, which say what they hold. I could add explanatory comments and leave the single-letter fields alone. That would still leave every other access to them unreadable, so a real rename is the better fix. The field javadoc should name onApplyWindowInsets, and the method comment and inline comment should use the new field names.

Because these are fields on another class, CoordinatorLayout has to change as well. Every other reference to n and o elsewhere in the project probably needs updating too, so I need to search for them. Nothing in the control flow changes. The null-safe equality, the strict "> 0" top check and the background condition all stay as they are. A test should pin that down. On the first call the insets get stored. A repeat call with equal insets does nothing. A top inset of 0 with no background sets will-not-draw, and a positive top inset clears it.